The fixed value "122" that models pass to API calls goes under a different misleading name in each file: platformId, clientId, limit, sourceType, wallet, partnerid. Readers cannot tell it is the same app version parameter everywhere. Name it consistently as the version it is.

In this model, post() builds a local platformId from String.valueOf(122). It passes that local as the argument after defaultLanguage, before clientInfo. The same literal is named platformId, clientId, limit, sourceType or wallet in other models, and in the payment-methods model partnerid holds 141. So the name says nothing reliable about what the server receives, and it suggests different meanings for what is probably one app version field. I am renaming the local to version in every model, including the 141 case, and updating comments that call it a platform id.

This is a rename only. The value, its string form and where it sits in each argument list all stay the same. I could lift it into one shared constant, but that would touch call sites and imports more widely. A consistent local name is enough to make the meaning clear. The ApiService parameter names probably still need a look so they match. There is no behavior to test beyond checking that each request still sends "122" (or "141") in the same position.